The push-message handling in the notification service branches on message types using bare numbers (4, 6, 7) and, for the game-download type, a constant whose name is unclear and has nothing to do with games. The receiver and the click-handling service repeat the same numbers. This makes the code hard to read and easy to get out of step if a type value ever changes. The type checks should use clear, shared names for each push message type everywhere, with no change to how any notification is built or handled.

Today the notification service switches on msg.type in three places. When building the notification it groups TUDOU_PAD_PUSH_TOKEN with 6, and handles 7 separately. When setting images it uses 4 for the rich-media picture and TUDOU_PAD_PUSH_TOKEN, 6 and 7 for the game icon. When building the pending intent it uses 4 to route to EmptyActivity. The receiver uses a literal 5 where the service uses TUDOU_PAD_PUSH_TOKEN, so that constant probably holds 5. Its name is misleading for a game-download type, and I need to confirm its value before I swap it.

I'll use named type constants on PushMsg: TYPE_NEWVIDEO, TYPE_GAME_DOWNLOAD, TYPE_GAME_LIST and TYPE_GAME_DETAIL, plus TYPE_UPDATE for the click service. I'm keeping these on the message class rather than adding more private constants in each component. The type belongs to the message, and three classes (the service, PushReceiver and StartActivityService) all need the same values. Their case labels all change to these names so the three cannot drift apart. The switches stay switches, so the constants must be compile-time int constants, or the case labels won't compile.

The main risk is a value mismatch. TYPE_GAME_DOWNLOAD must equal whatever TUDOU_PAD_PUSH_TOKEN was, and the others must equal 4, 6, 7 and 1. If they don't, messages fall through to the default branches without any error. A test should pin those numeric values. It should also check that types 5, 6 and 7 still produce the game notification with the icon path, and that type 4 still gets the big picture and the EmptyActivity intent.